The renewal payment-method screen's view model has fallen behind the shared APIs it builds on and no longer fits them. The base view model now exposes the initial state as an overridable property, the toolbar actions take updater objects, and the analytics factory, request models, navigation states and document launcher all use new parameter names. The renewal info use case also expects a typed request instead of a raw police. The view model needs to be brought in line with these APIs so the module builds again. Loading, renewal refresh, navigation, analytics and receipt download should behave as they do today.

Today `RenewalPaymentMethodViewModel` keeps a private `initialViewState` and returns it from `getInitialViewState()`. It configures the toolbar with inline lambdas for back handling and the toolbar update. It calls `sendAnalyticEvent` with `analyticNecessary`/`analyticEvent`/`analyticParameterEventLabel`. It builds the motor and home management requests with field names like `polDatAlta`, `polNSolici` and `codCliente`. The shared pieces it uses have since been renamed. The dashboard view model is being moved to the same style, with `label =` and updater objects for the toolbar. So this file has to follow that style as well.

Most of the work is renaming named arguments without changing any values. For the analytics calls that means `analyticEventModel`, `event` and `label`. For the request models it means `sessionDate`, `language`, `type`, `numsecRenov`, `numsecVar`, `refInsurance` and `contract`. The renovation requests get `codCotRenovation`, `codCot`, `date`, `initialAmount`, `indRenovation` and `timestampMtvo`. The navigation states get `managementBankDataModel`, `policeVehicleModel`, `policeHomeModel`, `indPeriodoRenovacion`, `renewalDate`, `isAnnual`, and `police`/`renovation` on the refund state. The launcher gets `document` and `item`. The values must stay the same. The motor request still carries the fixed "ES", the police type and `stateCodeClean`. The home renovation still sends `true` and an empty string. `isAnnual` still checks for exactly "001". `isBankCard()` becomes a property read. The error-feedback navigation drops its `navigationAction =` label and passes the action by position instead.

The one change with more than a new name is `updateRenewal`. It currently passes `state.police` straight to `getInfoRenewalUseCase.execute`, even when the police is null. The use case now takes a `RequestGetInfoRenewalModel` holding a ref and a type. I need a clear rule for the null case. I'll use `state.police?.ref.orEmpty()` and fall back to `PoliceModel.Type.HOME`, and I'll update the comment so the empty-ref request is on record.

For the toolbar, I'm handing `onActionHandleBack` and `onActionUpdateToolbar` small updater objects that hold this view model and the `MainToolbarsViewModel`. The dashboard also hands them updater objects, but its updaters hold only the dashboard view model. The back updater must still go through `onBackClicked(mainToolbarsVm)`. The toolbar updater must keep the same visibility, left navigation, title string and back icon. I'm also moving the bodies of `getInsuranceManagement` and `downloadReceiptsFile` out of nested lambdas into objects passed to `checkDataState`. They must keep their current behavior. With no police, nothing loads and the bank data stays as it is. Home or motor still picks the matching request. With no ref, the PDF opens with an empty string. The new comment on insurance management says the loaded state reaches the screen as single event 2. Whatever I write there has to match what that object actually does. In `downloadReceiptsFile` I'm moving the null check outside `checkDataState`. A null receipts model still starts no download, and now it doesn't even read the state.

Those helper objects read `getHomeInsurance`, `getMotorInsurance`, `openPdf` and the use cases. The first two are already `internal`. The dashboard opens its use cases to `internal` for the same reason, so this constructor probably needs the same treatment, and `openPdf` still needs a look. Analytics, tests and DI wiring that depend on the old names also need a check.

Tests should cover four things. First, a null police sends an empty ref with type HOME to the renewal info use case, and the refreshed state sets `shouldRefreshOnBack`. Second, the motor and home requests map each police field to the right new name. Third, `isAnnual` is true only for "001". Fourth, a null receipts model never calls `postDownloadReceiptsUseCase`, and the card and non-card branches of `navigateToChangePaymentMethod` still send the same analytic label before navigating.